The widget preview fragment no longer compiles against the current project. Its log import, the pin-support check on the manager and the create-new button's binding name all refer to names that have since changed. It needs to build again, with the create button still shown only when pinning is supported.

Right now BaseWidgetPreviewFragment imports app.log.ImageEntity. It reads managerCompat.isPinSupported as a property. It drives the create button through binding.btnCreateNew: the button is made visible and wired to onCreateNewClick when pinning is supported, and hidden otherwise. All three names are stale. The log type is now RefreshEvent, pin support is a function, and the layout's button id generates createNewButton. The same kind of renaming is happening across the other fragments, which are moving their setGone and setVisible imports onto app.util.

I keep the ImageEntity name through an import alias rather than renaming every use site. That keeps the edit small, though whether RefreshEvent really matches how ImageEntity is used still needs a check. The branching stays the same: with pin support the button shows and gets its listener, without it the button is gone, and cancel is wired in either case. A test should confirm that the button's visibility follows isPinSupported().